The call classes that return an RxJava Completable import it under the alias ApiCall. Readers can easily mistake it for a project type or for a typed call wrapper. The SDK's call builders should refer to Completable by its real name, so the return types are clear at a glance and the KDoc wording matches.

At present ReportErrorCall imports io.reactivex.Completable as ApiCall. It implements IntegerCallback<CacheMode, ApiCall>, and invoke(cacheMode) returns ApiCall. The alias hides that this is a plain RxJava Completable. Some sibling docs even set "ApiCall" against "ApiCall2", as though these were project wrapper types. The same aliased import sits in the other call classes, such as UpdateDeviceCall, SendPushToUserCall, ReportDeviceLocationCall and InitiateBuzzerCall, so this is a pattern, not a one-off.

I could add a project-level typealias ApiCall = Completable instead, but that only moves the indirection somewhere else. I prefer to drop the alias and write Completable directly in the import, the supertype argument and the return type. Behaviour does not change, since the aliased and unaliased types are identical. The retry and timeout handling in invoke is untouched. I still need to check every file that uses the alias, including KDoc that says "ApiCall". A compile of the module is the main check. Any existing tests should pass unchanged.